The trace-recording method on SynthesisStats takes its text through a parameter called `s`, which tells a reader nothing. Give it a name that says what it holds. Readers should not have to read the body to learn what callers pass. Behavior must not change.

Right now `addTrace(final String s)` appends "|" when the trace is non-empty. It then builds "Class:line:message" from a frame a fixed depth up the stack and appends that. The parameter is used twice: once to size the StringBuilder's initial capacity through `String.valueOf(s).length()`, and once as the text appended after the second ":". In both places it is the message part of the entry, so `message` is the accurate name and matches the wording of the Javadoc. The same one-letter naming cleanup is going on in other small classes, such as constructors and click and check listeners, so this fits in with them.

This is a rename only. I must not add a helper or wrapper around the method. The Javadoc warns that an extra call layer changes which stack frame gets reported. The null case still goes through `String.valueOf`, so a null message still sizes and appends as "null". Callers pass the value by position, so none of them need to change. A test could check that two calls produce "A:n:x|A:m:y" with the expected class and line.